Alarm and status reports from an RTU whose controller isn't linked to an intake (no controller record is found) currently blow up while the task updates the per-intake "latest alarm state" row. The code dereferences the controller to get the intake id, and also assumes an alarm object is always present. Such reports should still be recorded, not fail. No DingTalk-style alarm message should go out when the intake is unknown, since the message names the intake. The same robustness is wanted across the other report-handling tasks that look up "last" rows by intake id.

Right now saveOrUpdateLast calls controller.getIntakeId() unconditionally to fetch the RmAlarmStateLast row. That throws a NullPointerException whenever no controller is known for the RTU, even though the new-row branch already guards with controller == null ? null : controller.getId(). The code clearly expects a null controller, but the first line never got the same guard. The checks on alarmVo.hasAlarmExcludeLoss() likewise assume alarmVo is non-null, which isn't guaranteed for every report. Then sendMessage builds its text from controller.getIntakeName(), so even with the lookup fixed it would fail there.

I'll follow the pattern already in the file. I'll pass null to getRmAlarmStateLast when the controller is missing, guard every hasAlarmExcludeLoss call with alarmVo != null, and have sendMessage return early with no controller. An alarm for an unknown intake can't produce a meaningful message. I'm choosing an early return over substituting a placeholder name: sending a message that names no intake is worse than sending none. What getRmAlarmStateLast does with a null intake id still needs a look. It probably returns null, which sends us down the insert path, but I should confirm it doesn't match arbitrary rows. In that path sendMsTime is still set when there's an alarm that is not loss-only, even though sendMessage does nothing. That is acceptable, since it only throttles messages that can't be sent anyway.

The sibling tasks (the V2 and V202404 alarm handlers, the work-report and close-valve handlers) have the same intake-id dereference and need the same guard. V2's sendMessage needs the same early return.

A test should feed a null controller with an alarm that is not loss-only and check three things: no exception, the last row is saved, and nothing is queued to SendMsCache. A second test should cover a null alarmVo.